The coupon, gift and collection list screens talk to SmartRefreshLayout through single-letter methods (a, g, h, i), and the refresh and load-more listeners are passed to the same overloaded a(...) with casts to unclear types such as d_2 and b_2. Nobody reading HaveExpiredFragment or its siblings can tell which call finishes a refresh, which finishes a load-more, or which marks that there is no more data. I want these screens to use the library's documented, descriptive API so the paging code reads clearly and can be maintained. Refresh and load-more behaviour should stay exactly as it is today.

Right now HaveExpiredFragment registers both of its handlers on mSrlRefreshLayout through a(...). The refresh handler is cast to d_2. It clears dataList, notifies the adapter, resets pageOffset to 0 and reloads. The load-more handler is cast to b_2. It adds pageSize to pageOffset before it calls loadCoupons. The casts are the only thing that picks the overload, and they depend on imports from com.scwang.smartrefresh.layout.c. In showUnused an empty page calls i(). In showLoading, g() runs when pageOffset is 0 and h() runs otherwise. The comments even describe the behaviour in terms of "i()", which tells the reader nothing.

The fix is to call SmartRefreshLayout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. With the setters named separately, the lambdas no longer need casts, so I can drop the b_2 and d_2 imports. I could keep the casts and only swap in the listener interfaces, as UnUseFragment partly does with OnRefreshListener. But one overloaded a() would stay ambiguous, and the separate setters say what they do directly.

The mapping has to stay one-to-one: d_2 becomes the refresh setter and b_2 becomes the load-more setter. For the finish calls, g() becomes finishRefresh, h() becomes finishLoadMore and i() becomes finishLoadMoreWithNoMoreData. This is the pairing the existing comments and branches imply, and I will check it against the library version before committing. The paging logic does not change: the offset still advances before the request, the page status still depends on the whole list, and the comments get the new names. HaveUsedFragment, UnUseFragment, MyGiftsActivity and MyCollectionActivity use the same pattern and need the same edit. Other screens probably do too, so I should search for the c.* imports. A test should pin down three things: a refresh finishes the refresh indicator when the offset is 0, a load-more finishes the load-more indicator, and an empty page marks that there is no more data.